In TimelineFragment, each of the four filter toggles (doc/video, course, test, question) is meant to return the list to the top once the filtered items are loaded. Today that call goes to a layout-manager method with the unclear name `u0`, which the RecyclerView API most likely does not provide, so the fragment is hard to read and may not build. Selecting a filter should reliably show the filtered timeline from its first item.

In each filter branch of the click handling, the code selects the tab, calls notifyDataSetChanged on the adapter, adds the results of filterByType for that type to displayedItems, notifies again, and then calls `u0(0)` on `mRecyclerView.getLayoutManager()`. The name says nothing, and the surrounding code plainly wants to jump back to the first row of the newly filtered list. The public method on RecyclerView.LayoutManager that does that is scrollToPosition(int). The same cleanup is happening elsewhere: in other fragments `h0` becomes scrollToPosition, `h1` becomes setOrientation and `k` becomes addOnScrollListener. So I replace the four `u0(0)` calls with `scrollToPosition(0)` and leave the notify and filter logic as it is.

I could call scrollToPosition on the RecyclerView directly instead. Keeping the call on the layout manager is the smallest change and keeps the existing shape of each branch. smoothScrollToPosition is not what I want, because after a filter swap a jump is better than an animated scroll through stale offsets. Calling with position 0 on an empty filtered list should be harmless. getLayoutManager() could return null if no manager has been set, but these handlers already assume one exists, so I won't add new guards. Afterwards I should check that the fragment compiles. A test (probably instrumented) should open a filter after scrolling down and assert that the first visible position is 0.